School cards in chat bubbles are drawn wrong. The person-card bubble treats cards of type 2 as school cards and gives them the school layout with an avatar. School cards actually arrive as type 6, so they go to the generic branch. That branch tries to load the card's media image, which school cards may not carry. Every slot of the bubble should show the school layout for a type-6 card. The bubble test should check that a school card shows its school layout and that tapping it still opens the card detail screen.

Today the holder sets each slot in turn: one, two, or three cards. It checks `getCardType() == 2` to decide whether to show `schoolLayout1`/`2`/`3` with the avatar. Left-side bubbles take the avatar from `ChatUtils.reverseAvatar`. Type 1 gets the voice icon. Anything else calls `getMedia().getUrl()` and loads the image. Because school cards come as type 6, they fall into that last branch. There they show the wrong image, and if the card has no media object it probably fails on the null. The comment inside the else branch already says `getMedia()` must be non-null for cards outside the special types, so a school card without media is exactly the case it warns about.

The fix is to compare against 6 wherever the holder tests for a school card, in every slot of the one-, two- and three-card branches, and to update the comments that name the type. I thought about keeping 2 as a school type alongside 6. I don't know of any server sending 2 for school cards, and keeping it would mean type-2 cards skip their media image, so I'm switching outright. A named constant would be tidier, but I'm keeping the edit to a value swap that matches how the holder already writes type 1.

In the bubble test, the card fixture currently uses `cardType` 0 with an empty media URL. I'll change it to a bare type-6 card with no media at all, which also shows the school branch never touches `getMedia()`. After laying out the recycler view, the test should get the view holder at adapter position 2 as `LCIMChatItemPersonCardHolder` and assert that `schoolLayout1` is `View.VISIBLE`. The existing tap on `R.id.locationView` must still open `MapCardDetailActivity`.